The runnable that ends a round of the colour-change game refers to views and a results method on AguCambiarColorActivity by names the activity does not use: infoPanel, buttonsLayout, instructionText and showResults. The activity uses Spanish-style names instead. Until the references match, the game screen cannot hide its views and show the results at the end of a round.

In mode 0, ActivityHideRunnable hides four views on AguCambiarColorActivity: an info panel, the board, the buttons and the instruction text. If ads are not removed, it checks the interstitial counter. Then it calls the static results method and swallows any exception. The activity's members are named infoLayout, botones, instrucciones and mostrarResultados, not the English names used here. boardLayout already matches. I am pointing the references at the activity's real names rather than renaming members on the activity. Other dispatchers and runnables in this pass are being aligned the same way, to names such as btnPausar and rlyNumbers.

The behaviour stays the same. The same views go to GONE in the same order, the interstitial logic based on K1_2.b is unchanged, and an exception from mostrarResultados is still swallowed. A test should run mode 0 and check that all four views end up GONE and that the results routine is called.